The scale page transformer in OkActivity stores its minimum scale in a field and constructor parameter named after alpha, and its doc comment even has to explain that "targetAlpha" really means minimum scale. This misleads anyone reading or constructing it. Please rename things so the code says what it means, with no change in how pages scale.

ScaleTransformer takes a float in its constructor and keeps it in targetAlpha, but it never touches alpha. The value is used only as a scale floor. When position is beyond 1 in magnitude the scale is set to it. Otherwise the scale interpolates from it up to 1 using absoluteDistance. The result then goes through Math.max with it before setScaleX and setScaleY are called on the view. The Javadoc apologises for the name, which shows the name is wrong. The clear fix is to call the field and the parameter minScale and reword the comment to use that name. A separate alpha transformer probably exists nearby and may be where the name came from, but I leave it alone.

This is a pure rename inside the class, so behaviour stays the same. Callers pass the value by position, so they need no changes. A test, if any, should pin that a 0.6 floor still gives 1 at position 0, 0.8 at 0.5, and 0.6 past 1.